The QrCodeData model reads poorly and leans on unclear helpers. Its constructor and copy use an annotation named ob.b_2 and checks named q3.e_2.j and q3.e_2.e, and toString goes through ProfileToStringHelper. The class should instead use the standard Moshi and Kotlin names, the same as the other model classes. Serialization of the login_qr_token key and the null check on token must not change.

Right now QrCodeData tags the token parameter of both its constructor and copy with @ob.b_2(name = "login_qr_token"). It null-checks with q3.e_2.j, compares in equals with q3.e_2.e, and builds toString through ProfileToStringHelper.build. The class comment already says Moshi maps login_qr_token to token. So b_2 is probably acting as Moshi's name annotation, j as checkNotNullParameter and e as areEqual. I'll switch to the fully qualified com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics so they match Category, BroadcastParameters and Edge, which are being cleaned up the same way. I'll also drop the ProfileToStringHelper import.

For toString I'll append the token and ")" directly to the builder, rather than swapping in another helper. I still need to confirm that build only appended its arguments, so the output stays exactly "QrCodeData(token=…)". The JsonClass import is already there. The generated QrCodeDataJsonAdapter depends on the login_qr_token name, so I have to check that it still resolves. A test should deserialize {"login_qr_token": "abc"} into token "abc". It should also check that a null token is rejected, that two instances with the same token are equal, and that toString prints QrCodeData(token=abc).